The data binding classes for the fragment layouts, such as the mine screen and the wallpaper tabs, are noisy. Their abstract setters use underscore-prefixed parameter names like _Page and _ViewModel, and the deprecated inflate overloads use explicit casts that need @SuppressWarnings("unchecked") plus a comment explaining them. These classes should read cleanly, with conventional parameter names and no suppressed warnings, and behave exactly as they do now.

In FragmentMineBinding the abstract setPage and setViewModel take parameters named _Page and _ViewModel. Those names are unclear and break normal Java style. Renaming them to page and viewModel changes no signature a caller sees, because Java parameter names are not part of the method contract. Implementations may still need a look for consistency. The two deprecated inflate overloads call ViewDataBinding.inflateInternal, cast the result to FragmentMineBinding, and carry @SuppressWarnings("unchecked"). One of them also has a comment saying the cast depends on the binding made for fragment_mine being of this type. I'm assuming inflateInternal is generic in its return type. If so, an explicit type witness, <FragmentMineBinding>inflateInternal, states the intended type directly. That lets me drop both the cast and the suppression. The runtime check is still there either way, as an erased-generic cast, so behaviour does not change.

I'm choosing the witness over simply deleting the cast because it keeps the target type visible at the call site. It also doesn't depend on inference from the return statement. The same cleanup is needed in the dynamic, favor and download wallpaper tab bindings, and probably in other bindings too, so all of them match. The overloads that take a View, documented as casting, still need a look. A test should inflate each layout through both deprecated overloads and check that the returned object is the expected binding type.